Date column statistics report a wrong minimum or maximum: when every date lies on one side of 1970-01-01, one bound comes out as the epoch, a date that never appears in the data. The quartiles and median also need reliably ordered values. Date statistics should report the true extremes and order-based values, matching the other numeric column types.

In the date statistics class, `max` and `min` are plain `long` fields holding epoch milliseconds. They start at Java's default of 0, which is 1970-01-01. If each record is simply compared against these fields, `min` never moves for a column of later dates, and `max` never moves for a column of earlier dates. The fix is to start `max` at `Long.MIN_VALUE` and `min` at `Long.MAX_VALUE`, so the first real value replaces both. I prefer this to a first-record flag because it needs no extra state. It also matches what I am doing for the byte, int, long, float and double classes. One edge case: if no non-null values reach the comparison, the sentinels would be published as dates, so the empty case still needs a look.

The quartiles read `colData` by position after `colData.sort("")`. I am switching the option to "o", as in the sibling classes, so the lookup sees the ordering it needs. I still need to confirm in `Sequence.sort` exactly what that option does. Tests should cover all-post-1970 and all-pre-1970 columns for min and max, and an 8-record column with nulls, where the comment gives quartile positions 2, 4 and 6.